The update downloader doesn't fit with its callers. Other code reads the download state flow, the updates folder and the check on a downloaded APK under names this class doesn't offer. The version check compares a Long package version code with the update info's version code without converting it, so the comparison doesn't hold up. The streaming-and-checking loop also sits inline in downloadUpdate. I want the class to expose what its callers use and to compare version codes correctly. The download itself must behave exactly as before: same size cap, progress rules and validation before Ready.

Today the secondary constructor builds a plain MutableStateFlow starting at UpdateState.Idle. It stores the flow in valueSlot, stores a read-only view in velocitySlot and puts a Mutex in extraSlot. The slots are typed Any?, so any caller that wants the flow has to reach into valueSlot and cast it. Other code in the project refers to the flow as state, and also as _state, and it refers to the updates folder by name. None of those names exist on the class, so I'll add them here rather than teach every caller about the slots.

I'll make state a lateinit MutableStateFlow<UpdateState> and assign it in the constructor to the same object that goes into valueSlot. That way there is one flow, not two that could drift apart. _state is just a getter returning state, and updateDir is a getter over updatesDir(). I'll create the flow through StateFlowFactory.create with UpdateState.Idle instead of calling MutableStateFlow directly, since other code in the project builds its flows through that factory. Its return type needs an unchecked cast to MutableStateFlow<UpdateState>, so I'll suppress that warning locally. UpdateState is now an interface whose companion hands out Idle, Downloading, Ready and Failed. The existing calls like UpdateState.Downloading(0f) and UpdateState.Ready(file, info) should keep resolving unchanged, but I still need to confirm that.

The download body inside withContext(Dispatchers.IO) currently does everything itself. It names the file update-<versionCode>.apk under updatesDir(), streams it in 64 KB chunks and fails with an error once the copied bytes exceed MAX_APK_BYTES. When sizeBytes is positive it publishes progress clamped to 0.99, and at the end it runs isValidDownload before returning the file. I'll move this into a separate downloadApk(url, info) and keep only the call in downloadUpdate. The surrounding structure stays as it is: Downloading(0f) first, Ready(file, info) on success, and the existing catch branches. I need to make sure the moved code keeps every rule. The cap must apply to bytes actually received, not to the size the server declares. Progress must never reach 1 before Ready, and an unknown size must leave progress at 0. Failures must still be thrown, so the generic catch turns them into Failed. Downloading the same versionCode again must still overwrite the earlier file.

Some callers want to check a file on disk without starting a download, so I'll add verifyDownloadedFile as a public wrapper that just delegates to isValidDownload. Duplicating the checks would let the two paths disagree. isValidDownload itself stays private in behaviour.

The real bug is in the package check. versionCode from the package info is a Long, while info.versionCode is probably an Int. Kotlin doesn't allow == between those types, so I'll compare against info.versionCode.toLong(). The greater-than check against CURRENT_VERSION_CODE and the package name and version name checks stay as they are.

For tests, I'll check that state, _state and valueSlot are the same instance after construction, and that the flow starts at Idle. I'll check that updateDir matches updatesDir() and that verifyDownloadedFile returns the same result as isValidDownload for a matching and a mismatched file. For the version check, a matching Long version code should pass, while an equal or lower one, or a different versionName, should fail. I'll also pin the progress sequence: with sizeBytes 1000, 500 bytes should give 0.5 and 1200 bytes should give 0.99. An oversized stream should end in Failed.